In the Detail screen's response handler, the local variable holding the response's "data" object is named `datas`. That is not a real English plural and reads awkwardly next to the JSON key it comes from. It should be named clearly so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The handler receives a JSONObject in msg.obj and checks that "state" equals 1. It then takes the "data" object into a local named `datas`. From that local it reads the "liketeamlist" array for recommendations and the "feedbacks" object, which holds "feedbacklist". The odd plural does not match the key "data" and suggests a collection when it is a single object. I want the local to carry the key's own name, `data`, so reading it against the JSON is direct.

This is a pure rename inside one method. The local's two later uses, the getJSONArray call for "liketeamlist" and the getJSONObject call for "feedbacks", need the new name too. I should check that no other variable called `data` is already in scope in this handler, which would cause a clash. Further down the method may still use `datas` as well, so I'll confirm the compiler accepts it. No JSON keys or logic change, so a test only needs to confirm that recommendations and comments still parse as before.